Three problems show up in the PK room screen. The "come on" handler can still fire after the fragment's view is destroyed. The PK animation image sometimes stays invisible when the VS intro ends. In the MVP/fans ranking lists, rows past the top three sometimes show a stale first, second or third rank badge from a recycled row. Each of these should behave correctly.

In onDestroyView the fragment sets isDestroyed = true and calls super, but comeOnHandler still holds any pending COME_ON_HANDLER_WHAT messages. A delayed message can then run against a torn-down view. Relying only on the isDestroyed flag depends on every callback checking it. It is cleaner to remove that message type from comeOnHandler before super.onDestroyView(). It would be worth checking whether the handler posts other message types that also need clearing. In the VS animation's onAnimationEnd, vsSmallView is made visible and the animated webp is loaded, but ivAnim is never made visible there. If an earlier round hid it, the animation plays into an invisible view. So ivAnim should be made visible alongside vsSmallView, before the load.

The two ranking adapters set mIvRank per position. The branches shown are position 2 for the third badge and earlier ones for the other top positions, with no else branch. Since holders are recycled, a row past position 2 keeps whatever badge its holder last had. Both bind methods should clear mIvRank for other positions. Setting a null drawable fits how avatarView is already cleared nearby. Hiding the view instead would then require showing it again in each branch. A test should scroll a list longer than three entries and check that no rank image appears after the third row. Another should destroy the view while a come-on message is pending and check that nothing runs afterwards.